The QA tests no longer match what the app does. In MyQuestionsTest, the drawer test still asks its question as a community ("tr") question. It also expects to open the "my replies" screen from the drawer and to open a question card into the community detail page, where it checks the reply text. The question flows no longer store a kind for questions, and the suite is being narrowed to what the app still supports. The drawer test should reflect that: a question saved with an empty kind, and only its reply count checked under "my questions".

Right now `seeMyRepliesAndMyQuestionsWithTheirRepliesFromTheDrawer` runs in three stages. First, user "04" asks a question with kind "tr" and user "02" replies to it. Then, on `FrameworkUI`, the test clicks `huifu_layout`, opens `UserReplyUI` and checks that its list shows "Try the incubator downtown". Last, it resumes the asker's session, clicks `tiwen_layout`, checks that the question's card in `UserQuListUI` has comment count "1", clicks the card, and waits for `SheQuDetailUI` to list that same answer.

The sibling tests are all moving the same way. Publishing a question now should leave `kind_id` as the empty string, not "tr" or "zj". The deeper answer, accept and rate flows are also dropped from the suite. Because publishing now leaves the kind empty, seeding this question with "tr" would create data the app itself no longer writes. So I pass "" to `ask` here too. I also drop the replies-screen stage and the detail-page stage rather than patch them, since the suite no longer treats those flows as ones to cover. I rename the test to `seeMyQuestionsWithTheirReplyCountsFromTheDrawer` so the name describes what is left.

Ordering still matters. The reply is sent while "02" is signed in, and `home` is built in that session. `resume(token, asker)` therefore has to stay before the `tiwen_layout` click, or "my questions" would list the wrong user's questions. The wait on `sent` also stays. Without it, the count could still read "0" when the card is checked. The card is found by matching `qid` against `QuestionItemModel.ids`, and that lookup does not depend on the kind, so the empty kind should not change which card is found. Whether the list endpoint filters by kind is worth a quick look, though.

After the change, the test pins down three things. A question asked with no kind still shows up under the asker's "my questions" in the drawer. Its card reports exactly one reply. And that reply count comes from a reply posted by a different user. The `SheQuDetailUI` and `UserReplyUI` imports become unused and go away. `ListView`, `TextView` and `PullToRefreshListView` are still needed for the card check.